The output threads in OutputSimulator print "Output thread 0" and then die. Each anonymous Runnable calls wait() on itself inside its loop without holding that object's monitor, so the first call throws IllegalMonitorStateException. The catch only handles InterruptedException, so the exception escapes and ends the thread. Even if the monitor were held, nothing ever notifies these objects, so the loop would block forever. The threads should instead print their full run of lines at a steady pace. The same pattern in the other output classes needs the same fix.

Every worker loop in OutputSimulator follows the same shape. It prints "Output thread " plus the counter, then calls this.wait() inside a try that catches only InterruptedException. Inside an anonymous Runnable, this is the Runnable, and the code never synchronizes on it. So wait() throws IllegalMonitorStateException on the first pass. That is an unchecked exception, not the InterruptedException being caught, so it goes straight out of run() and kills the thread after one line. The loop bounds, such as cc < 599, cc < 766 and cc < 19, are never close to being reached. The comments say wait() "works on the Runnable's own monitor", but they describe the wrong thing: the monitor is not held, and that is the actual bug.

The obvious alternative is to wrap the call in synchronized (this). That would stop the exception, but nothing anywhere calls notify on these private Runnable instances, so each thread would block on its first iteration forever. What the loops plainly want is a pause between lines, so I'm replacing each wait() with Thread.sleep(100). Thread.sleep is static, needs no monitor, and is still declared to throw InterruptedException, so the existing catch blocks stay valid and unchanged. An interrupt is still only logged and the loop carries on, now with the interrupt flag cleared. That is acceptable for this demo-style output.

The comment in the first loop only explains the old wait() receiver, so I'm dropping it. The comments kept in the other loops, the reportPhases cross-reference and the static-method note, still talk about what this names. They probably need a look afterwards, because they no longer explain anything in their loops. DiagnosticLogger, OutputTracer, Runner and OutputDemo contain the same bug, including bare wait() calls in OutputDemo, and I'm fixing them the same way. The rest of the project still needs a check for the pattern. A test should start one of these output threads and confirm that it prints more than one line and does not end with an uncaught IllegalMonitorStateException. With a 100 ms sleep, it should check a few iterations rather than wait for a full run.